When the tablet turns while the change-quantity dialog is open, the system rebuilds the dialog without its listener, and pressing OK then fails. The rebuilt dialog should simply close, as the modifiers dialog already does, so that the kiosk keeps working after rotation.

ChangeQuantityDialog holds changeQuantityListener only as a plain field set in the factory. The starting quantity goes through the arguments bundle, so the value survives recreation, but the listener does not. After a configuration change the framework restores the fragment with a null listener, and onOKClick then fails. I can't pass a listener through a Bundle, and re-wiring it from the host activity would mean a lookup contract the dialog doesn't have today. So in onCreate, when the listener is null, I'll call setShowsDialog(false) so no window is built, then dismissAllowingStateLoss(), because this runs during restore and a state-checked dismiss could probably throw. The user just taps quantity again. The factory comment needs updating to describe this.

ComboDialog has the same problem with displayProduct and its listener, so it gets the same onCreate guard. The KioskTest rotation scenario should open the combo dialog and the quantity dialog, recreate, and check that topDialog() is null each time before going on to the tip flow.